ScoringSerializer no longer compiles. The ScoringRoundDetails model renamed its handicap and distance properties, but the hand-written serializer still reads and constructs them under the old names. It needs to follow the renamed properties so scoring round details serialize and deserialize as before.

ScoringSerializer is a hand-written GeneratedSerializer for ScoringRoundDetails. In deserialize it builds the object with named constructor arguments, including handicap and distance. In serialize it reads value.handicap at index 5, using ScoreValueSerializer, and value.distance at index 7, using DoubleSerializer. The model now exposes these as eventHandicap and distanceInMeters, so those four references no longer resolve. The fix is to point the named arguments and the property reads at the new names. The local variables that hold the decoded values can keep their names.

I am deliberately leaving the descriptor, the element indices and the serializers untouched. The wire format therefore stays the same, and payloads written before the rename still decode. That is the reason not to regenerate the serializer or rename the serial element names, either of which could change the keys. I should still check that the descriptor's element names are unaffected by the model change. A round-trip test, and a test that decodes an existing JSON sample with handicap and distance set, would pin this down.